Saving a movement document in EditorMovimientoDocu fails when the support date field (fecha_soporte) is left empty, because the save path assumes a date is always there. An empty support date should be allowed and sent to the server as null, so users can save without entering one.

Right now the save handler fills saveForm field by field. For fecha_soporte it calls diFecSopor.getValue().toString() and turns slashes into dashes, which undoes the earlier slash conversion so the server gets dashes. The comment already says the field must hold a value, since getValue() is dereferenced directly. So if the user leaves the date blank, getValue() returns null and the call throws before saveForm.saveData() runs. Nothing is saved.

I'll check getValue() for null and put null into fecha_soporte in that case. Otherwise I keep the existing toString and replace unchanged, so filled-in dates go out exactly as before. I could default to an empty string instead, but null makes it clearer to the server that there is no date. I'll update the comment to match. The server side probably needs a look to confirm it accepts a null fecha_soporte. A test should cover two cases: saving with the date empty sends null and reaches saveData, and saving with a date still sends it with dashes.